Every toast in the app's fragments calls MsgUtils.showToast with a bare 1 as the type argument. The number says nothing about what kind of toast it is, and it has to be kept in step by hand across many files. The calls should state the toast type by a readable name, and behaviour should stay exactly as it is.

In ListProgramDisplayFragment, both catch blocks that wrap the database transactions call MsgUtils.showToast(getActivity(), 1, e.getMessage(), ToastLength.LONG). The same literal 1 appears in CustomerNoteProductFragment, ProgramInfoFragment, ConfirmRegisterProgramFragment, ForecastQuantityFragment and others. It is used for exception text, validation prompts such as "Vui lòng chọn Tỉnh/Thành phố trước." and sync success or failure notices. A reader cannot tell from 1 alone what it selects. I plan to name it MsgUtils.TOAST_TYPE_MESSAGE. Keeping it an int constant on MsgUtils, and not making the parameter an enum, means the showToast signature stays the same, so every caller can switch over without other changes.

The constant must equal 1 so that no toast looks different afterwards. It is worth confirming what showToast actually does with type 1 before I choose the name. After the edit, a search for showToast calls that still pass a bare number should find none in the files I haven't touched. A plain compile is enough as a check, since behaviour does not change.